In the send-message callback in RongCloudChatTool, the Integer parameter of onSuccess and onError is named arg0. That name says nothing about what the value is, which makes the error logging harder to read. The parameter should carry a name that says it holds the message id, with no change in behaviour.

In RongCloudChatTool, the anonymous RongIMClient.SendMessageCallback passed to sendMessage overrides onSuccess(Integer) and onError(Integer, ErrorCode). In both methods the integer is called arg0. In this callback the integer is the id of the sent message, so I rename it to messageId in both overrides. In onError the value is concatenated into the Log.e line, so that reference has to follow the rename, or it won't compile. onSuccess does not use the value; it only logs and broadcasts the intent.

I leave the log text itself alone. It still prints the label "arg0：" before the value, so the existing log output reads exactly as before. That label could be changed later as a separate decision. Renaming a parameter does not change the override signature, so nothing else needs to change. No new test is needed: if it compiles and sending still logs and broadcasts as before, that is enough.